The VPN screen's click wiring relies on helper classes with unclear numbered names such as ForwardClickListener2 and VpnConnectAction2. That makes it hard to tell what runs when the connect view is tapped, or what happens after the interstitial closes. We want descriptive names and no duplicate listeners, with the connect flow behaving exactly as it does today.

Right now PowerVPNFragment wires viewClick to ForwardClickListener and viewConnect to a separate ForwardClickListener2. Both get the view and the binding. startConnect shows the interstitial through AdRegistry.inInterstitial.showInterstitial and then runs VpnConnectAction2 as the () -> Unit callback. The action clears isMenuPending and collapses the bottom sheet. If the app is connected it sends the package-scoped RELOAD broadcast; otherwise it starts a connection. I am renaming the action to VpnStartAction and replacing its bare state 4 with BottomSheetBehavior.STATE_COLLAPSED, which needs the Material import in that class. I am also dropping a local AppContextHolder variable that nothing uses.

I want viewConnect on the plain ForwardClickListener and the ForwardClickListener2 import gone. That is only sound if ForwardClickListener already does the same thing for the connect view, and I still need to check that. The two may have differed in which view they forward to or in debouncing. If ForwardClickListener2 has no other callers, I can probably delete it. The fragment's imports and the constructor call in startConnect change to match. A test should check that tapping viewConnect still reaches startConnect. After the ad closes, the sheet should collapse, and a connected state should send the reload broadcast, not a new connection.